Permission checks and requests from JavaScript need to give a consistent answer, and right now the path through the permissions helper is not pinned down. Reading or asking for permissions should resolve with a response that has `status`, `granted` and `expires`. The status is "granted" only when every requested permission is granted, otherwise "denied". If no permissions helper is available, both calls should reject with `E_NO_PERMISSIONS` rather than hang. A location request that is cancelled or fails should still settle its promise, so callers are never left waiting.

Two flows can leave a JavaScript caller without an answer. Permission reads and asks go through a helper behind `PermissionsHelper.getPermissionsWithHelper` and `askForPermissionsWithHelper`. The location request outcome goes through `LocationRequestCallback`. For permissions, the helper may be null, and the grants map has to become the object JavaScript reads. For location, the cancel and failure paths both have to complete the promise. If either path is dropped, the caller waits forever.

I'm shaping the permission result in one place: a static `response` on a promise handler. Granted is true when no value in the grants map is false. Status follows from that, and expires is always "never". Asking does not resolve straight from the request's own result. After the request finishes, it reads the permissions again through the helper and resolves from that fresh read. That way, the answer to an ask and the answer to a later get can't drift apart. I could have built the map separately inside each listener, but then the two would drift. So the other result callbacks call the shared `response`. One edge case is an empty grants map, which counts as granted under this rule. I'll keep that in mind rather than change it here. With a null helper, both calls reject with `E_NO_PERMISSIONS`, and neither is silently skipped.

For location, `onCanceled` and `onFailure` both resolve, and neither rejects. Cancel hands over a `CancellationError` with the message "Location request has been cancelled". Failure hands over a `FailureResult` that wraps the exact throwable. The caller then decides what a failure means.

The tests should pin all of this down under Robolectric. Grant CAMERA on the shadow application, then check that a get through a `DefaultPermissionsHelper` resolves with status "granted" and granted `TRUE`. Then ask for CAMERA plus RECORD_AUDIO and expect "denied". Call both methods with a null helper and check the `E_NO_PERMISSIONS` code on the error. For location, use a `Promise2` whose reject throws, so any rejection fails the test. Check the cancel message, and check that the failure wraps the same exception instance by identity.